Role and user lookups in the workflow service return the wrong identifiers. Asking for the users of a role gives first names, which are never set when users are created, so the list is often full of nulls. The group-membership map is keyed by group name instead of the role id that roles are created and deleted with, and groups sharing a name overwrite each other. Starting a process by key or by message should also leave the caller's attribute map untouched. Callers need logins and role ids they can pass back into the service.

Today getUsersFromRole looks up groups with the given id and collects each member's getFirstName(). If no group matches, it treats the name as a user id and again collects first names. The existing comment already admits that createUser never sets a first name, so these results are probably null in practice. The method that builds group memberships does the same for its member sets and keys the map by group.getName(). That clashes with createRole and deleteGroups, which work with the group id, and it silently merges groups that share a name.

The fix is to report user.getId() everywhere first names are collected now, and to key the membership map by group.getId(). I would rather return ids than start filling in first names in createUser: ids are what createRole and createUser store, they are unique, and callers can feed them straight back into the service. The comments should say that the results are logins and that the keys are role ids. Any caller that displayed the old first names probably needs a look, though those values were likely null anyway.

The two process-start paths pass attributtes straight to startProcessInstanceByMessage and startProcessInstanceByKey. I will hand the engine a fresh HashMap<String, Object> copy instead. That way the engine works on its own map and the caller's map stays untouched, even if it is read-only or reused. It probably also makes the generic types fit.

A test against an in-memory database with a small deployed BPMN should pin down several things. getUsersFromRole should return the logins for a role, and for a bare user id when no group has that id. The membership map should be keyed by role id. Starting by key and by message should work with a map the caller cannot modify, and that map should be unchanged afterwards.